The cancel button on the clinic ID document list screen crashes when the screen was opened without a "clickFrom" extra. Also, when fetching the FCM token fails, the error message gets stored as the device token. Cancel must not crash, and a failed fetch should store an empty token.

In the btnCancel branch, the presenter calls clickFrom.equalsIgnoreCase("Mirror") straight away. The cancel behaviour depends entirely on clickFrom, so any entry point that omits that extra leaves it null and the tap throws a NullPointerException. I could flip each comparison to "Mirror".equalsIgnoreCase(clickFrom), but then a null would quietly fall into whatever else-branch follows. I'd rather check for null first with its own branch that logs "No clickFrom extra" through L.d and does nothing else. The button then does nothing instead of crashing, and the missing extra shows up in the logs. Callers that launch this screen probably still need a look to see which of them skip the extra.

In onComplete, when the task fails, the code puts task.getException().getMessage() into SecurePreferencesManager under "devicetoken". Anything that later reads that key would send an error string as if it were a real token. I'll store an empty string there instead and keep the Log.w. The local token variable then goes unused, and I'll leave it alone. Tests should check two things: cancel with no clickFrom neither crashes nor navigates, and a failed token task leaves "devicetoken" empty.